The existing-contact editor leans on helper classes whose names say nothing about what they do. Some live in packages that have no business in contact sync: an advertising SDK package, a shopping-list screen in the portal UI, and the calendar change set. That ties address book sync to unrelated modules and makes the update, delete and sync-state logic very hard to read or check. I want the editor to state its behaviour plainly. Updated entities should be written to the data row that carries their id, removed rows deleted, and removed ids left out of the property sync state.

Right now ExistingContactEditor builds its operations through several opaque helpers. The update batch maps updatedEntities through a ShoppingListFragment$$ExternalSyntheticLambda19 that wraps an anonymous Function. That function looks up indexedData.value().get(id). The result then goes through a w92$EnumUnboxingLocalUtility from ads_mobile_sdk. The delete batch maps removedDataRows through AndroidCalendarChangeSet$$ExternalSyntheticLambda17. The property sync state is sieved with PropertySyncStateRowData$$ExternalSyntheticLambda0(removedIds). The names of these classes don't tell me what they do. Three of them come from packages this editor has no reason to know about. The behaviour I need to keep is clear from the comments and surrounding code. Each updated entity becomes a Put on its existing data row. Each removed row becomes a Delete. Ids in removedIds are dropped from the distinct set of ids whose sync state gets recorded.

I'll write each step out directly instead of keeping the chain of opaque mappers. For updates, a single lambda takes the entity, looks up its row by ((Entity) entity).id() in indexedData, and builds new Put<>(row, EntityRowDataFunction.INSTANCE.value(entity)). That folds the lookup and the row-data conversion into one readable step. For deletes, a lambda wraps each row in new Delete<>(row). For the sieve, a named IdNotInSetPredicate carries removedIds, so the filter says what it checks. I'd rather use a named predicate than an inline lambda here. The same "id not in set" test is probably useful next to PropertySyncStateRowData, and a class name reads better inside the nested Sieved/Joined/Seq tree. The old imports from ads_mobile_sdk, the trackandtrace UI and the calendar change set then go away.

The update lookup relies on an invariant the code comments state: putEntity only files entities whose id is a key of indexedData. So get(id) should never return null for something in updatedEntities. I'll keep that comment next to the new lambda, because the Put would otherwise get a null row. In removeEntity, the MapEntry lookup currently passes (id, indexedData.value()). I believe MapEntry takes the map first and the key second, so I'm swapping the order to (indexedData.value(), id). I still need to confirm that against its constructor. With the arguments reversed, the Optional would probably never be present, and removed data rows would silently not be collected. Ids without a data row should stay ignored, as the comment says.

The enqueue call is unchanged in logic: a present deleteOperation still wins over putOperations. The two branches have different element types, though. One is a SingletonIterable of the delete, the other is the put operations. The generic inference on new Yieldable<> is awkward. I'll cast the conditional to a raw Iterable and use a raw Yieldable rather than reshape the operation types.

The other sync classes are being moved off the same kind of helpers at the same time. That includes the CardDAV source, RowDataEntityFunction, which now extends a SwitchFunction, and the addressbook change set. So I have to check that EntityRowDataFunction.INSTANCE, IdNotInSetPredicate, Put and Delete exist with the signatures I'm assuming, and that the imports line up.

Tests should pin down five things. Updating an existing entity produces a Put against the row whose id matches, with row data from EntityRowDataFunction. Removing an entity that has a data row produces a Delete for that row, and that depends on the corrected MapEntry order. Removing an id with no data row records nothing. Removed ids never appear in the PropertySyncStateRowData. When a contact delete is pending, only the delete is enqueued, even if puts were recorded.